Several local variables in the Radio188171 activity have placeholder names that say nothing about what they hold. The broadcast receiver reads the playback state, the error message and the playlist status into variables all called extra1. The share/status text builder uses item1 for the current audio item in two places. Readers have to trace each getStringExtra key or getter call to learn what the variable holds. I want these renamed to say what they contain, with behaviour left exactly as it is. Sibling activities are getting the same cleanup, so the naming should match across them.

Right now the broadcast receiver in this activity handles three actions that read a string extra, and all three store the result in a variable named extra1. In the STATE_CHANGED branch it holds the name of a PlaybackState constant, which goes straight to AudioService.PlaybackState.valueOf. In the ERROR branch it holds an optional error message, which is passed to setTrackTitle only when it is non-null. In the playlist manager's ERROR branch it holds a PlaylistStatus name, which is null-checked before valueOf. Further down, where the title text is built, item1 is used twice for the current AudioItem. One comes from audioService.getCurrentItem(), whose uri is appended when the item is remote. The other comes from playlist.getCurrentItem() and goes to describeItem.

The reason for the change is readability only. The same placeholder holds three different kinds of value, so the name gives no hint whether a null check or a valueOf call is the right next step. I'll rename by content: stateName and statusName make clear that a constant's name is expected. That fits the existing comments saying valueOf throws on a missing or unknown name. errorMessage fits the ERROR_MESSAGE extra. For the two AudioItem locals I'll use currentItem, because both come from a getCurrentItem call.

I considered pulling the extra keys into constants, or sharing one helper across the activities. That would change structure and go further than I want here. The sibling activities are getting the same kind of rename: currentItem for the service's current item, and more specific names such as pendingTrackIndex and stopIntent. Keeping to plain local renames keeps the naming consistent across them, and each edit stays easy to check. Both currentItem declarations sit in separate blocks, the if branch and the else branch, so reusing the name does not clash. Each extra variable is also declared inside its own branch of the receiver, so the new names do not collide with anything nearby.

Behaviour must stay exactly the same. The STATE_CHANGED branch still calls valueOf without a null check, so a missing STATE extra still throws, as the comment says. I leave that alone. The discarded getIntExtra call for PLAYER_TYPE stays as it is. The null checks on the error message and the status name stay in place. Because these are locals, nothing outside the method refers to them. I still need to check that no anonymous inner class or later code in the same scope already uses the new names.

No test should change outcome, since the logic is untouched. Existing tests for the receiver, if there are any, should still show the following. A STATE_CHANGED broadcast with a valid name moves the UI to the matching state. An ERROR broadcast with a message sets the track title, and one without a message leaves the title unchanged. A playlist ERROR with ERROR_EXPANDING hides the refresh action. A compile plus those runs is enough to confirm the rename.